The splash screen tests leave important paths unchecked. When location is not available, the test confirms that the travel screen is launched without a station or departures, but not that the travel screen actually opens and shows an empty station name. The denied-permission test clicks the rationale's two buttons one after the other on the same splash, and it never checks what happens when the user comes back from the app settings page. The tests should cover a clean start for each rationale choice, the return from settings, and an empty travel screen opening from the splash.

Today the no-location test stops once it has the intent that `awaitTravel` returns. It asserts that the intent carries neither "station" nor "departures", and that is all. It does not show that `NewTravelActivity` can take such a bare intent. I want to build `NewTravelActivity` from that intent with Robolectric, set it up, and assert that `text(travel.stationName)` is the empty string. That pins down the user-visible result and does more than check intent contents.

The denied-permission test has a few problems. It delivers the denied result to `onRequestPermissionsResult` with code 104 before it drains the started-for-result queue, and only drains the permission request afterwards. That works, but it reads backwards. Next, it clicks the positive button, then calls `onRequestPermissionsResult` a second time on the same splash and clicks the negative button on whatever dialog is latest. So the exit path runs on an activity that has already sent the user to settings. Also, nothing covers the moment the user comes back from settings.

I plan to pull the setup into a small helper. It denies `ACCESS_FINE_LOCATION` on the shadow application, builds a fresh `SplashActivity`, drains the permission request first, feeds the denied result, and returns the showing `AlertDialog`. The test needs the splash instance as well. Java has no out-parameters and I don't want a holder class for one test, so I pass a one-element array that the helper fills in. That is a bit unusual, but it keeps the helper returning the dialog, which the test uses directly.

With the helper, each branch gets its own splash. The negative button, after idling the main looper, must leave the splash finishing. The positive button must start `ACTION_APPLICATION_DETAILS_SETTINGS` for "package:ch.tchat.nearbystop" with `RequestCodes.requestCode105`, and must leave the splash not finishing. After that I use `receiveResult` to feed back a `RESULT_CANCELED` for the settings intent and idle the looper. The intent is that the splash starts over and checks the permission again. In the test I can observe this as the original instance being destroyed, so I assert `isDestroyed()`. The splash probably does this through a recreate or a restart in its result handling, and I still need to look at `onActivityResult` to confirm what it does for request code 105. The test uses `Activity.RESULT_CANCELED`, so it needs the `android.app.Activity` import.

There is one edge case in the refactor. Calling the helper twice denies the permission twice and builds a second splash. `ShadowDialog.getLatestDialog()` should then return the second rationale and not the first, which is what I want. A related test elsewhere also gains a check that the station search shows its progress dialog while the search runs. That belongs to the same effort of asserting visible state rather than only final results.